The screens file in the TV launcher's screens package imports things it never uses: BroadcastReceiver, the Compose clickable modifier and the coroutine launch builder. They cause unused-import warnings and clutter the header. The goal is to clear the warnings while keeping behaviour exactly as it is.

The file's header still lists android.content.BroadcastReceiver, androidx.compose.foundation.clickable and kotlinx.coroutines.launch. As far as I can tell, none of them is referenced anywhere in the file. Interactive elements probably rely on focusable and key handling, which suits a TV launcher, rather than clickable. Suspend work probably goes through suspendCoroutine, which stays imported, rather than launch. Context, Intent and IntentFilter are still imported. I need to check whether any receiver is registered here as an anonymous object, since that would still need the BroadcastReceiver type.

The fix is to delete the three imports and nothing else. I'm not suppressing the warnings or rearranging the import block. Before committing I'll search the file for each name, including extension-style uses like Modifier.clickable and scope.launch, because a stray use would break compilation. No new test is needed. The check is that the module compiles and the existing screens behave exactly as before.